On the older dubbing recording screen, if the connection drops while sentences are being read, those sentence recordings fail to upload and their URLs stay empty. After the dub is composed, tapping 上传配音 uploads only the mixed video. Because the sentence URLs are still empty, the dub is never submitted, and a failed sentence upload is never reported, so the user is left waiting. Tapping upload should retry every sentence that has not uploaded yet, report any failure so the user can retry, and submit the dub with every sentence's audio URL filled in.

When 上传配音 is tapped and the mixed video file exists, the upload handler shows the "上传中" progress and uploads only the video, keyed by `localMixDubVideoPath`. Each sentence recording was uploaded on its own earlier, while the user read it. If that upload failed, `getUrlLiYun()` stays an empty string. `onFailure` only reports a failure whose tag equals the video path, and per its comment an empty sentence URL keeps `checkSubmit` from submitting. The result is a composed dub that never submits and a progress dialog that never closes, with nothing that ever retries those sentences.

My plan is to retry the missing sentences at the point where the user asks to upload. Before starting the video upload, I walk `sentenceAnswers` and call `addResult(answer, i)` for each one whose URL is empty, which should send it through the same upload path it used the first time. I also reset `isCheckSubmit` to false. It is probably the guard that lets `checkSubmit` run once, and after an earlier attempt it may be left in a state that blocks submission, though that still needs a look. I prefer this to retrying automatically inside `onFailure`: while the connection is down, an automatic retry would just fail again, whereas tying the retry to 上传配音 gives the user a clear way to try again.

Failure reporting has to change with it. A sentence failure while the user is still recording should stay quiet, as it is now, because the user is not waiting on it. Once the dub is composed (`dubViewStatus == 2`), any failure means the upload the user asked for did not complete. So in that state `onFailure` also hides the progress and shows "上传失败，请稍后重试！", and the next tap retries.

Two small problems nearby need fixing. In the submit-JSON success callback, `doWorkId` is read from `submitResult` before the null check, so I move that read inside the check. In the SD-card permission dialog, the positive button is set only when the dialog is first built, so its listener keeps the first `position` forever. A later retry would call `checkSDcardpermiss` with a stale position. I will set the positive button every time, just before `show()`, and leave the negative button where it is.

A test should reach this screen the way the detail page would, refuse uploads while two sentences are read and scored, then allow uploads again, compose the dub, and tap submit. It should then check that the dub is submitted and that each of those sentences' `audioUrl` in `workAnswers` is not empty. That covers both the retry and the path that unblocks submission.